The exchange data store is currently reached in more than one way: most screens call `ExchangeDataCenter.getInstance()`, while the Martin strategy view model calls `getInstanceLazy()`. That makes it hard to tell whether every screen reads and writes the same ticker and symbol data, and it leaves the project with two names for the same thing. I want one accessor, `ExchangeDataCenter.instance`, used everywhere. The grid setup screen's live tickers for every exchange, the Martin screens, and the share cards should keep behaving exactly as they do today.

In this view model every exchange's WebSocket listener goes through `ExchangeDataCenter.getInstance()`. That covers Binance, Bybit, Coinbase Pro, Huobi, Obnetec, Kraken, KuCoin, MEXC and OKX. The `onMessage` handlers use it to push mapped tickers with `updateTicker`. Several `onOpen` handlers use it to resolve the subscription name through `findSupportedSymbol(...)?.wsname`: Coinbase, Huobi futures, Kraken, KuCoin and OKX. The KuCoin `trade.ticker` branch reads the current ticker with `getTicker`, and it only writes back when the price string has actually changed. Elsewhere, `MartinShareFragment` and `MartinLogAdapter` also call `getInstance()`, while `MartinStrategyFragmentViewModel` calls `getInstanceLazy()`.

Having two accessors is the real issue. Nothing at a call site tells you whether they return the same object or differ only in when initialization happens. The KuCoin path relies on the read-then-write going to the same store that other screens observe. If the two accessors ever diverged, probably through separate backing fields or initialization at different times, one screen's updates would quietly fail to show up in another. I want a single entry point, so that question can't come up at any call site.

I'm choosing a Kotlin-style `instance` property over keeping `getInstance()` and deleting the lazy variant. A property reads naturally from Kotlin, and it lets the declaration own the lazy, thread-safe creation in one place instead of splitting that concern across two function names. Keeping both names with a deprecation would stretch out the ambiguity I'm trying to remove. On every call site the change is purely mechanical. Arguments, return handling, null-safety (`?.wsname`, `?: return`, `ticker?.let`) and control flow all stay as they are. I'm not touching the exchange-specific subscribe payloads or mappers.

The threading edge case matters here. These callbacks run on WebSocket threads, and several exchanges can connect at nearly the same moment. The property's initialization needs to be synchronized, probably through a synchronized `lazy`, so that two first accesses can't create two stores. I still need to check how `ExchangeDataCenter` currently creates its instance, and I need to keep whatever eager or deferred timing the rest of the app relies on. If any Java code calls the accessor, a companion property changes the Java-visible name unless it is annotated for static access, so that needs a check too.

Beyond this file, every other caller has to move over in the same change: the Martin share fragment, the Martin log adapter, the Martin strategy view model, and probably other screens and helpers as well. The old functions should then be removed, so the compiler flags any call site I miss rather than leaving a second path alive.

For tests, I want to pin down a few things. Repeated and concurrent reads of `ExchangeDataCenter.instance` must return the identical object. A ticker written through `updateTicker` for a given exchange, asset and symbol must be readable through `getTicker` from a different caller. The KuCoin price-only update must still skip the write when the price string is unchanged. `findSupportedSymbol` must still return the same `wsname` values the subscriptions depend on. A build with no remaining references to the old accessors serves as the final check.